Across the app, views fetched by ID are still cast explicitly to their concrete types, as in `(ImageView) findViewById(...)`, even where the target type is already known. The build toolchain now treats these casts as redundant. The code should drop them so it reads cleanly and stops producing warnings.

In RingerActivity's setup, I pass `(ImageView) findViewById(R.id.imgAvatar)` straight into `ImageLoader.load`. Newer Android SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the compiler infers `ImageView` from the parameter type and the cast does nothing except draw a redundancy warning. The same pattern shows up in fragments, adapters and MessageDetailActivity. It appears both in assignments to fields and local variables, where the declared type drives inference, and in `ImageLoader.load` calls, where the parameter type drives it. I'm doing the same cleanup across all of them so the codebase stays consistent.

Inference only works if `ImageLoader.load` has exactly one overload whose second parameter is a view type. If there are several, a bare `findViewById` could become ambiguous, so I need to check the `ImageLoader` signatures. This probably depends on the compile SDK already being at a level with the generic signature, which I'd want to confirm in the build config. Behavior doesn't change: a wrong view type still fails at runtime as a ClassCastException, same as before. So a successful compile plus a quick launch of the ringer screen is enough verification.